Creating an Alert always shows it immediately. That is wrong for dialogs that must be built ahead of time and shown later. An example is the voice-download progress dialog, which should appear only once a download actually starts. Callers need a way to build an Alert without it showing right away.

At present the Alert init block finishes by calling showAlert(), right after setCanceledOnTouchOutside. So constructing an Alert pops it up, and the class doc says exactly that. For fire-and-forget confirmations this works. The settings voice screen, though, wants to keep a progress Alert as a field and call showAlert() from its download-progress update. Building that field would flash the dialog on screen as soon as it is created. I'll add a trailing constructor parameter, autoShow, defaulting to true, and call showAlert() only when it is set. Every existing call site keeps its current behaviour. Making callers invoke showAlert themselves everywhere would mean touching every call site for no gain.

The class comment needs updating to mention the exception. The call sites are switching to the current parameter names (positiveButtonText, hasProgress, setMessage and so on), and SettingsVoiceFragment passes autoShow = false. A test should check that isShowing() is false after construction with autoShow = false and true after showAlert().